In OnAddFriendClickListener, and in several other classes across the codebase, values returned by generic calls are wrapped in explicit casts to the type they already have. Examples are the result of Preconditions.checkNotNull and the value from Lazy.get(). These casts add noise and make the add-friend click path harder to read. They can also hide a real type mismatch behind a cast that looks intentional. The code should read as plain typed expressions, with exactly the same behaviour, the same null checks and the same friending calls.

In the OnAddFriendClickListener constructor, the checkNotNull results for protileModel and tile are cast to ProtileModel and FetchProtilesGraphQLInterfaces$ProtileItemFields. In the click handler, each branch of the beforeStatus switch casts lazyFriendingClient.get() to FriendingClient before it calls respondToFriendRequest, sendFriendRequest or cancelFriendRequest. Guava's checkNotNull is declared generically and returns the argument's static type. The field is a Lazy<FriendingClient>, so get() already returns a FriendingClient. All of these casts are therefore redundant, and I am removing them instead of adding more.

One alternative is to leave the casts and hide the IDE warnings. That keeps the noise, and a future type change could then compile into a runtime cast failure instead of a compile error. Dropping the casts is purely syntactic. The null checks still throw at construction when an argument is null. The switch cases are unchanged: INCOMING_REQUEST confirms with FRIEND_LIST_PROFILE, CAN_REQUEST sends with PROFILE_FRIENDS_BOX and TIMELINE_FRIENDS_BOX, OUTGOING_REQUEST cancels, and default returns. The arguments and the ordering stay as they are. I should confirm that the FriendingClient import is still needed elsewhere in the file, and remove it if it becomes unused.

The same pattern shows up in TimelineFriendingClient, the timeline RAM cache key and entry, the media picker environment, the feed cache visitors and others. Those get the same treatment. In the visitors, the (T) cast on transform's result goes away as well. I still need to check that transform is itself generic in T there, so the cast really is a no-op. Existing tests should cover this work. A constructor test can pin down that a null protileModel or tile still throws NullPointerException, and a click test can check that each status still calls the right FriendingClient method.